H.264 frames using four-byte NAL length prefixes are sometimes mis-parsed as Annex B start-code streams. This happens when a length prefix's bytes look like a start code, for example a NAL length of 1 (00 00 00 01). The frame is then split wrongly and corrupted. Such frames should be recognised as length-prefixed and parsed correctly.

Right now `findNALUnits` and the loop that later checks `startsWithStartCode(data, pos, end - pos)` decide the framing from the first bytes alone. If the buffer begins with 00 00 01, or 00 00 00 01, it goes to `splitAtStartCodes`. A four-byte big-endian length prefix with a small value has exactly those bytes. For example a length of 1 is 00 00 00 01, and any length below 256 starts with 00 00 00. So length-prefixed data can be taken as Annex B.

I'll add a helper that walks the buffer as a chain of `readInt32` length prefixes. It returns true only if every length is positive, every NAL fits in what is left, and the chain lands exactly on `end`. The start-code path is then used only when a start code is present and this check fails. Both call sites need the same check. I prefer this to deeper start-code heuristics because an exact parse of length prefixes to the end is strong, cheap evidence.

Real Annex B data could in theory also pass this check, but that seems unlikely. Tests should pin down a length-prefixed frame with a NAL of length 1. They should also check that ordinary start-code frames still split the same as before, and that a truncated or overrunning length chain falls back to start codes.